The WebDAV support only backs up and restores rule data (the ruleData/book and ruleData/rss files). Reading positions are not shared, so a book read on a phone opens at the old place on a tablet. I want a book's reading progress synced through the same WebDAV server, by default under a bookProgress folder. Whichever device has read further, judged by chapter and then by position within the chapter, should win. Both devices should end up at that position, and the server should keep it.

Dispatchers currently takes a Server.WebDavConfig and two local directories. It has listFiles to push the rule data files up and fetchFiles to pull them back. Both use remoteDir, which builds a WebDavService under "<url>/<folder or ruleData>/<name>/" with BasicAuth, and both use encode, which URL-encodes a name and turns "+" into "%20". Nothing here deals with reading position. I'll add a suspend sync(progress: BookProgress, folder: String?) that returns the BookProgress the reader should apply.

Remote layout: "<url>/<folder or bookProgress>/" holds one file per book named "<name>_<author>.json", with the file name encoded the same way as the rule files. I'll call makeDir first so the first device can create the folder. Then I'll list the directory and match displayName against the unencoded name. If a copy exists, I read it with Gson and compare it lexicographically. The remote wins if its durChapterIndex is greater, or if the index is equal and its durChapterPos is greater. In that case I return the remote copy without uploading. Otherwise, including on a tie, I upload the local progress as application/json and return it. Doing a list first avoids having to tell a missing-file error from a real failure on read.

One Gson instance in a private companion object is enough. A name or author containing characters such as "/" is handled by encode. Two devices could sync at the same moment and race; that is probably acceptable for progress. The existing backup test class gets a progress case. A phone at (3,120) uploads. A tablet at (3,40) gets 120 back. The tablet at (5,0) wins. The phone then gets (5,0).